The event accessor that returns the protocol type is named getProType2, which does not match the proType field it reads. This makes call sites confusing. I want it exposed under a plain, consistent name across the BLE comm, op and read-manager code, with no change in behaviour.

Right now AbsControllerEvent exposes its proType field through getProType2. Every consumer goes through that name. In AbsMultipleBleCommGroup, and in the matching AbsMultipleBleComm, event.getProType2() is compared against the controller's commandType to decide when to call clearControllers(). The single comm classes, BleComm, the op classes and the read managers use it too, for logging, queue matching and onBleWrite/bleWrite callbacks. The trailing "2" adds nothing and reads like a second, different value. I rename the accessor itself to getProType rather than adding an alias beside it, so there is only one name to call.

Because this is a rename, each call site has to switch in the same step or the build breaks. That includes the files I change here and any other callers the compiler reports, which I still need to check. The comparisons keep the same operands and the same clear-and-return flow, so behaviour is unchanged. getCommandType2 and the crossed local names like proType/commandType are a separate question and I leave them alone. A test should confirm that an event's getProType returns the proType it carries. It should also confirm that a multi-comm group still clears its controllers when the event's command and protocol types match the pending controller.